When a recording is started, entries already waiting in the queue whose background work was lost stay stuck and never record. Starting a new recording should first get those back on schedule, so every queued recording runs. The player code also needs a small way to ask the guide which programme runs on a channel at a given start time, and a way to open a fresh playback attempt.

Today StartRecordingJob saves the new entry to the store, writes it to disk and calls scheduler.kick(). It then enqueues the new recording with a delay of maxOf(startUtc - clock.now(), 0L), so starts in the past or present are queued at once. The kick probably only nudges the scheduler and does not notice queued entries whose work has gone missing, so those wait forever. I want RecordingManager.checkQueuedWork(this) to run at the same point, before the new one is enqueued, so lost work is scheduled again. One edge case needs a look: the new entry is already saved when the check runs, so the check may treat it as queued without work and schedule it, and then enqueueRecording schedules it too. I need to confirm that the work is uniquely named or that the check skips it. A test should leave a queued entry with no work, start a new recording, and assert that both are scheduled exactly once, with the delay clamped at zero for past starts.

For the player I am adding two private helpers on PlaybackController. lookupProgramme takes the first value of EpgSyncService.observeChannel(channelId, startUtc), which gives the programme running at the slot's start, or null when there is no guide data. It ignores endUtc for now. startAttempt ignores its recover flag and simply calls open(request). A test should pin the null result when the guide has no data.